The TripApi Retrofit interface declares its calls as returning m_2, an unclear alias type. The sibling API interfaces (bookings, accounts, bikes, rewards) use the same kind of opaque names, and the repositories chain equally cryptic operators on them. The trip endpoints should be declared with the standard RxJava reactive types, so the trip layer reads plainly and matches the rest of the remote APIs.

Right now TripApi imports mn.m_2 and declares all four endpoints with it: getAll, getOngoing, release and register. From the way TripsRepositoryImpl uses these results, m_2 is an Observable. It calls z0 with schedulers.net, then c0 with a mapper, then cacheSingle. Those line up with subscribeOn and map. The annotations, paths and Accept headers are fine and stay as they are. Only the return type is the problem, because nobody reading the interface can tell what m_2 is. So I'll import io.reactivex.Observable and return Observable<List<Trip>>, Observable<Trip> and Observable<Long>.

I'm keeping Observable rather than switching the single-response calls like release or register to Single. RewardApi uses Single only where it already had s_2. The repository also chains cacheSingle on these results, and that probably expects an Observable. Changing the stream kind would widen the change beyond a rename.

The change has to land together with TripsRepositoryImpl, which should move to subscribeOn and map and return Observable. BookingApi, AccountApi (which uses Completable for delete), BikeApi and RewardApi get the same treatment. Callers of the trips repository interface probably need a look too, so they pick up the new signatures.

A test should check that the project compiles with the Retrofit RxJava call adapter. It should also check that getAll and getOngoing still emit the mapped trips on the net scheduler, and that register still emits the server's Long.